The group manager tracks only contribution points and nickname lookups. It cannot hand back the groups the account belongs to, look one up, or remember which groups the user marked as commonly used. A group picker has nothing to list. Group details fetched from the server also have nowhere to be kept. The manager should read and write the account's groups and its commonly used groups from the account's own database. It should keep working when constructed without an account.

Right now TroopManager holds an in-memory map of group uin to member contributions. It has a no-argument construction path and lookups such as getTroopUinByCode. Nothing in it touches persistent storage. A new group-selection screen needs a list of TroopInfo to show, and the observer for the 0x88d answer needs to find a stored group by uin and write the merged details back. Neither has anywhere to go today.

I'll give the manager an EntityManager taken from the app's entity manager factory, the same way the new DiscussionManager does. I'll keep an explicit no-argument constructor that leaves it null, since callers without an account may still build one. The read paths must handle a null em. getTroopList returns an empty ArrayList instead of null, so the adapter can iterate it directly. findTroopInfo returns null for a null em or a null uin. getCommonlyUsedTroops deliberately returns null when there are none, and its doc should say so. The write paths, saveTroopInfo and addCommonlyUsedTroop, assume an account and use persistOrReplace, so a group already stored is overwritten rather than duplicated. Probably getManager(51) builds this manager with the app, but that still needs a look. CommonlyUsedTroop needs to exist as an entity keyed uniquely on troopUin.

Tests should pin down four things. A manager built without an app returns an empty list, null from findTroopInfo and null for commonly used groups. Saving a TroopInfo and then finding it by uin returns the saved fields. Adding the same commonly used troop twice leaves one row. An empty commonly used table yields null, not an empty list.